The second parameter of the CallApi.AsyncResponse callback `processFinish` goes by different names in different activities. LimitiActivity calls it `isValid`, while other screens call it `status`. The inconsistent names make it hard to tell what the flag means when reading the callbacks. All implementations should use one clear name that says the flag reports whether the API call succeeded, and comments should say the same.

In LimitiActivity the three anonymous `CallApi.AsyncResponse` implementations name the boolean `isValid`. PostavkeActivity, ObavijestiActivity and PrebaciKuneActivity name it `status`. Neither name says clearly what it holds. `isValid` suggests some check on the data, and `status` could be anything. The flag probably reports whether the request succeeded, so I'm settling on `success` everywhere. I'm renaming it in each override rather than adding anything to the interface, since a parameter name in an override has no effect on dispatch. One comment in the limit-update callback refers to "whatever isValid says". I'll reword it to "whether or not the call succeeded", so it matches the new name and keeps saying the activity restarts either way.

None of these callback bodies reads the flag in the lines I'm touching, so behaviour should not change. The `getActivity() == null` guard and the finish-and-restart logic stay as they are. I still need to check the `CallApi` interface declaration and any other implementers so that they use the same name. Since nothing functional changes, a compile check is the main thing to confirm.